The maintenance dialog and several other fragments still bind their RxJava subscriptions to the fragment lifecycle through an in-house binder helper, instead of the RxLifecycle library already used for FragmentEvent. We want these bindings to go through the library's standard API, so lifecycle handling is consistent across the codebase and results still stop arriving at DESTROY.

In onResume, MaintenanceDialog wraps ApiProvider.requestMaintenanceStatus() in an ObservableHide. The work runs on Schedulers.io() and is observed on the main thread. It is then composed with LifecycleBinder.bindUntilEvent(this.lifecycle, FragmentEvent.DESTROY), so results never reach a destroyed fragment. FragmentEvent already comes from com.trello.rxlifecycle3, so the in-house binder duplicates what RxLifecycle.bindUntilEvent offers for the same arguments. I will swap the import and the call site. I will not change the transformer's semantics, the schedulers or the subscriber arguments, and DESTROY stays as the terminating event.

The same replacement is needed wherever the in-house binder or its related type appears. WebRtcCallFragment and VideoChatFragment have the same call. ApiHelper's signatures now take a LifecycleTransformer, and its obscure chain calls become the standard observeOn, compose and subscribe. Other callers of the old types still need a look before the binder can go away. One edge case is that this.lifecycle has to emit FragmentEvent values for RxLifecycle's bindUntilEvent to type-check, which is probably already true. A test should check that a status result that arrives after DESTROY is emitted is never delivered to the dialog.